The game is not told reliably how social logins end. A cancelled or failed Facebook login is only logged. A Twitter error says nothing to the game. The Facebook callback can report success even when no session is open, for example while logging out. Both success callbacks also reach native code off the GL thread. Separately, checking incoming requests breaks when one request lacks data, sender or receiver, and an odd-length key/value list crashes request sending. The game should get one correct success or failure on its own thread, and every request should come through.

The Facebook status callback in loginWithFacebook has two branches now. When an exception arrives it only writes a "loginWithFacebook exception" log line, so the native side waits with no answer. In every other case it calls nativeFacebookSessionCallback with the login-success code directly on whatever thread the Facebook SDK uses. That callback runs for any state change, so a closing session, such as during logoutFromFacebook, also reports a login success. The Twitter listener has the same threading issue: onComplete calls native code directly, as its own comment says, and onError only shows a toast.

I will route every native login result through mGLSurfaceView.queueEvent so it runs on the GL thread, as the other native calls probably expect. For Facebook, the exception branch queues the failure code and the success code is queued only when session.isOpened() is true. I am not adding a failure report for the remaining non-opened states, because opening and closing transitions pass through there and a failure would be just as wrong as the current false success. Twitter onError queues the Twitter failure code, and the existing toasts stay where they are.

In sendRequestToFriends the data strings are read in pairs, but the loop only checks i < dataStrs.length and then reads dataStrs[i+1]. An odd count therefore throws an out-of-bounds exception on the last key. Requiring i + 1 < dataStrs.length skips an unpaired trailing key and keeps the rest. In checkRequests each request record uses getString("data"), getJSONObject("to") and getJSONObject("from"), and any of these throws when the field is missing. One such request probably breaks the whole result string. I will follow the approach getPropertyString already takes: parse optString("data", "{}"), use an empty JSONObject when "to" or "from" is absent, and read id and name with optString. The missing values then come out as empty fields, and the '|' framing of each record is unchanged. I am choosing this over skipping the bad request because the caller still gets its id and message and the record layout stays predictable.

The Facebook tests need updating because results now arrive through the GL queue. The answer helper should idle before it picks up the next started activity, so queued events and pending work have run. The login test should expect a failure line for a cancelled login, in addition to the logged exception, instead of an empty list. The logout test can be tightened to expect exactly the logout line, which pins down that closing the session no longer sends a login success.

For requests, a test should post a plain app request with only a message through the graph API next to a normal invite. It should then check that checkRequests returns both records, with the second showing empty receiverId, receiverName, senderId and senderName. A Twitter error callback should also get a test that checks the failure line reaches the game. The odd-length data case is worth a test too, such as sending a request whose data string has an unpaired key and checking that no crash happens.